Adding selected items to a basket has two faults. First, when one item carries a publication suffix such as "1234:5", every later item without a suffix is looked up in publication 5 and not in the current one. This means the wrong objects are added, or nothing is added. Second, a missing or non-numeric objectType makes the whole add fail, yet the user still lands on the success page. Plain items should always resolve in the current publication, and failures should show an error page.

In the loop over the selected items, an id like "1234:5" is split when the separator index is greater than 0. The part after the separator is then written into pubId, the same variable that holds the current publication. Nothing resets it, so every later item with no separator is looked up with getObject in the last publication seen. The fix is to give each item its own itemPubId. It starts as pubId and is overridden only when a suffix is present, and pubId itself is left alone. Resetting pubId at the top of each pass would also work, but then the name would mean two different things. A local variable for each item makes the scope clear. An id that starts with the separator still is not split, because the check stays index > 0.

The catch block prints the stack trace and then falls through to findSuccess. So a bad objectType, or a bad suffix that fails in Integer.parseInt, looks like success to the user. I want the catch to save an ActionErrors entry with a global ActionError "e.Message_x" carrying the exception, then return the "internal-error" forward. That forward probably exists in the mapping already, but I should check. Items added before the failure still stay in the basket, and I am not changing that.

A test should post a suffixed item followed by a plain one. It should check that only the plain item from the current publication ends up in the basket. A second post with no objectType should produce the error page.